The audio list screen's offline controls don't work reliably. Tapping cancel on a track that is downloading does nothing. The activity and the downloader use different action and extra names, so the downloader ignores the request. The screen also never binds to the audio cache service. Play, download and delete therefore always fall back to one-off service intents, and the per-track cache status shown in the list is not refreshed. I want download, cancel and delete to reach their services, the status marks to track the player, and the cache binding to follow the activity's start/stop lifecycle.

Right now this activity only binds the player service in onStart and unbinds it in onStop. It never binds the cache service, so audioCacheService is probably null most of the time. The download and delete paths then fall through to building intents such as the AudioCache DOWNLOAD and DELETE actions with a FROM_URI extra, all under the "net.talnevik.soundtrackofpes2014" prefix. The cancel path is worse. It sends "net.talnevik.soundtrackofpes2014.FileDownloader.action.CANCEL", but FileDownloader.onStartCommand compares against a "net.example..." action and reads a "net.example..." FROM_URI. The strings never match, so a cancel is silently dropped.

The fix for the names is to settle on one prefix, "net.exampleapps.soundtrackofpes2014", and use it for every cache and downloader action and extra on both sides. That means FileDownloader's broadcasts, onHandleIntent extras and the CANCEL check, plus the intents this activity builds. I could instead just align the activity to "net.example", but the downloader is being touched anyway, and one new prefix keeps every sender and receiver in step. AudioCacheService's own intent handling and any broadcast receivers that filter on these actions still need a look so they use the same strings. I'm leaving the PLAYER_TYPE extra on the player intent alone; it belongs to the player service, not the cache.

For the binding, I'll bind the cache service in onStart when cacheBound is false. In onStop I'll unbind it and clear cacheBound, the same way playerConnection and the receivers are paired across start/stop cycles. cacheConnection presumably sets cacheBound once connected, and I need to confirm that. Otherwise a second onStart would bind twice, or onStop would skip the unbind. Once the service connects and the cache file is loaded, or a switch to ours is scheduled, I'll start a fresh CacheStateTask with its activity set. That makes the status pass run as soon as there is a service to query. I'm not polling from onResume, because the service may not be connected yet at that point. One thing to check: a reconnect creates a new task while an earlier one may still be running, so I should see whether onStop cancels it.

Other pieces are being reshaped in the same effort. The cache item status enum is now CacheItem.CacheStatus, with NONE through STOPPED. The store behind the service is an interface, AudioCacheStore, backed by AudioCacheMap. The service's file fields are renamed to loadedFileName and pendingLoadFileName. So the cacheEndpoint field's type changes, every Status reference becomes CacheStatus, and the save-then-switch logic uses the new field names. The logic itself stays the same: if a different cache file is open, record ours as pending and save the open one. If ours is already open, clear the pending name. If nothing is loaded, load ours.

The edge cases I want to keep intact are all in the status pass and cancel path. A QUEUED item starts downloading only when the network is allowed, the item is cacheable, and it is not a stream. A PLAYING or STREAMING mark on anything other than the player's current item resets to STOPPED. The current item is marked STREAMING, PLAYING or PAUSED from the player state. A cancel goes out only while the status is DOWNLOADING. On the downloader side, a null FROM_URI cancels whatever is current, an empty one never matches, and any other value must equal the URI in progress. AudioCacheMap.setStatus notifies its listener only when the status actually changes, so repeated STOPPED writes stay quiet.

Tests should pin down three things. First, the cancel intent's action and FROM_URI extra are exactly what FileDownloader checks, so cancelling a downloading track actually stops it. Second, onStart binds the cache service once and onStop unbinds it, across repeated cycles. Third, after the service connects, stale PLAYING marks on non-current items become STOPPED, and the current item reflects the player state.